The voucher result screen breaks when the transaction result comes back without a result code: nothing gets filled in, and the screen stays blank except for the back behaviour. It should instead render normally, show the status as unknown, and leave back navigation returning to the main screen. Pressing back is also inconsistent today. The activity closes through the default handling before our own back logic runs, so any dialog or navigation that logic starts competes with a screen that is already finishing. When we do send the user back to the main screen, the result screen should not stay in the stack behind it.

Right now the screen setup calls updateReturnFlag(result.getResultCode()) before anything is bound. That method switches on the string, so a null code throws straight into the outer catch. Every view binding after it is skipped. The comments already admit this: a null result or result code throws there, and the later isEmpty check on the status text is only ever reached with an empty code. There are also four other places that call result.getResultCode().equals("0") or .equals("27"), and each of them would throw on null too.

A null code should be handled as one more unknown outcome, not as a crash. In updateReturnFlag I'll return early when the code is null. returnToMain has already been set to true by then, and that is the documented default for unknown codes, so navigation still goes to MainActivity. For the comparisons I'll flip them to "0".equals(...) and "27".equals(...). Those read as false on null, so markSuccess, the rate-app prompt and the operator board all stay off, which is right for an unknown result. The message text then falls to result.getMetadata(). The status view already goes through InputValidator.isEmpty, which probably treats null as empty, so it shows the unknown string. I'll update the comments to match. A null result object itself still throws, and the comment will keep saying so.

Back handling has a separate problem. onBackPressed calls super.onBackPressed() first and only then handleBack(). The default call finishes the activity, so whatever handleBack does runs on a screen that is already going away. That includes the success dialog the comment ties to resultSuccess, or the restart of MainActivity. I'll drop the super call so that handleBack alone decides what happens. That puts the job of finishing on the paths handleBack takes. The method that starts MainActivity with CLEAR_TOP and the "resetWizard" action needs a finish() after startActivity, so this screen doesn't linger. I still need to check that handleBack's non-returnToMain branch finishes the activity itself, and that the dialog path eventually closes it. Otherwise back would do nothing.

I prefer null-safe comparisons over one early guard that rejects a null code, because the rest of the screen still has useful things to show, such as amounts, PAN and charge details. Keeping those visible is the point. Pulling the code into a local variable would also work, but flipping the comparisons keeps the change small and easy to read.

Tests should cover a few cases. A result with a null code should render its views, show the unknown status, keep the board hidden and skip the rate prompt, and pressing back should reach MainActivity and finish this activity. A "0" result should show the success message, and back should not close the screen before handleBack's dialog appears. A listed code such as "2" should just finish. An empty code should still show unknown.